The download task still sends its analytics events through AnalyticsReporter, while the rest of the code base is moving to ReportUtils as the single reporting entry point. The "resource not found" and "download_file" reports here should go through ReportUtils, with unchanged codes, event names and payloads.

In DownloadTask, two places report analytics through AnalyticsReporter. The first is the resource-not-found path, which reports 404 with event code 09002, "download_resource_not_found" and the extra map, then rethrows the exception. The second is the download result reporting. Only the error code string "26084041" goes through reportWithCode. Every other result goes through report with the numeric errorCode under "download_file". Other files, including ThumbnailDownloadTask2, UploadTask2, QrShareUtil and the share-record tasks, are switching the same calls to ReportUtils, so this file has to follow or it stays on the old entry point.

I'm keeping this to a swap of the receiver class. The argument lists stay the same, and so does the condition that picks reportWithCode. I'm not reworking the "26084041" special case, because folding it into report would change what gets emitted. I still need to confirm that ReportUtils offers report and reportWithCode with matching signatures and that the import resolves. A test should check that both paths emit the same codes, names and maps as before.